The invite-link test and the start example each open their own HttpURLConnection to read a redirect's Location header. They also poll UnityPlayer.messages by hand, and the two files do it differently. The test only checks that the first message is exactly "NoahParty.OnOpenURL(0)". These duplicated steps should share one helper, and the assertion should be on the OnOpenURL result, not on message order.

Right now MainActivityTest fetches the invite_url from the retrieved profile and opens it with setInstanceFollowRedirects(false). It parses the Location header into the deep link, then waits until UnityPlayer.messages is non-empty and asserts that element 0 equals "NoahParty.OnOpenURL(0)". That check breaks if any other Unity message arrives first. StartExample repeats the same redirect code for the web-login page and keeps its own private await(method), which polls for any message starting with "NoahParty." + method + "(". The same logic exists twice with different strictness.

I'll move both pieces into SdkTestSupport. The first is a redirect(url, …) helper that returns the Location of an unfollowed request; I pass null as the second argument from both call sites. The second is awaitMessage(method), which waits for the named Unity callback and returns its argument. With that, the test asserts "0" from awaitMessage("OnOpenURL") and no longer depends on ordering. StartExample drops its private await and the UnityPlayer, HttpURLConnection and URL imports. MainActivityTest drops HttpURLConnection and URL, though it probably still uses UnityPlayer elsewhere. I still need to check that awaitMessage's argument extraction returns the text between the parentheses.